The helper package name is defined on the client environment class, and the installer reaches into that class just to build the helper's provider authority and its store link. The name should live in one shared place for the whole engine, so any component can reach it without depending on the process-environment class. Installer behaviour, the provider authority and the store link must stay exactly as they are.

Today ClientComponentInstaller builds HELPER_PROVIDER from ClientEnvironment.HELPER_PACKAGE plus "._gaia_32bit_64bit_provider". install() opens a market details URI with that same constant. The value itself is a plain string constant on ClientEnvironment, and that class is really about which process we are in and the guest's vuid, vpid and user id. So every user of the helper name ends up depending on the environment singleton. I'll move the constant into LogTags. That class is already shared and ClientEnvironment already imports it, so it is the obvious home that adds no new dependency.

Concretely, I remove HELPER_PACKAGE from ClientEnvironment and point isHelperInstalled() at LogTags.HELPER_PACKAGE. Here I import LogTags and switch both HELPER_PROVIDER and the install() URI to it. The string value must be carried over character for character. If it changes, the provider authority and the store link break without any warning. Any other place that still uses ClientEnvironment.HELPER_PACKAGE fails to compile once the constant is gone, which makes those easy to find. A test should pin the resulting provider authority string and the market URI.